The two reset-confirmation dialogs in ResultFragment are built with SweetAlertDialog calls named a, b, c and d. These short names tell a reader nothing about which one sets the title, the message, the button labels or the button handlers, and they probably do not match the method names of the SweetAlertDialog version the project now builds against. The dialogs should keep the same look and behaviour ("Are you sure?", "No"/"Yes", cancel closes the dialog, confirm goes on with the reset), but be written so that it is clear what each call configures.

Both places in ResultFragment that confirm a reset build a SweetAlertDialog of type 3 the same way. They make one-letter calls: a with a title string, b with a content string, c and d with the two button labels, a(true), and then a and b again, each with an OnSweetClickListener. The overloads only make sense by argument type. a(String) sets the title, a(boolean) shows the cancel button, and a(listener) is the cancel handler because its body calls sDialog.cancel(). b(listener) is the confirm handler. In the first dialog it finishes Andrea.instance. In the imgReset case it calls showProgress(). Code in this form is hard to review and breaks as soon as the library exposes its real method names.

I plan to map each call onto the library's named setter: setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener and setConfirmClickListener. I keep the constructor type 3 and every string as they are. I judge the order of the overloads by the listener bodies and not by their letters. The listener that cancels the dialog must go to the cancel setter, and the one that resets must go to the confirm setter. Swapping them would reset on "No". A shared helper for the two identical dialogs would be tempting. Their confirm actions differ, though, so I keep the fix local.

Other files using the same lettered calls probably need the same treatment, and I should check the build's SweetAlertDialog dependency. A test should show the dialog and check the title and labels. It should also check that "No" only dismisses the dialog and "Yes" starts the reset path for imgReset.